The park screen has fallen out of step with the classes it depends on. The HUD object table, the stats fields, the dispatcher calls, the chat-listener callback, the shop item type and several menu actions now use different names, so the screen no longer builds. There are also two behaviour problems. Opening another player's detail view leaves the previous dialog on screen. An incoming friend request only puts the map screen on the update list when that list is completely empty, so the notification is lost whenever anything else is already updating. The screen should compile again and both behaviours should be fixed.

Right now ParkScreen reads equipment data through `hudScreen.records[...]` and its `category`, `template` and `price` fields. It moves through `Dispatcher.move`, chats through `sendChat` and sends friend requests through `sendFriendRequest`. Stat deltas come from `lv`/`tt`/`gr`/`sd`/`vv`/`sk`, and shop entries are filtered as `InfoItem` on `thumbY`. Its callback for the chat panel is `onChat`. The other changes already use the new names: ShopScreen indexes `hudScreen.parts[i]` directly and reads `.value`, and it calls `GameCanvas.closeDialog()`. So this file just needs to follow. I'll map `records` to `parts`, `category` to `level`, `template` to `flag` and `price` to `value`. On the dispatcher I'll use `sendAction`, `sendText` and `requestAddFriend`. The stats fields become the `typeX` fields in the same label order, and the shop type becomes `ItemRecord` with `status`.

The stat mapping needs care because the new names carry no meaning. "lv" pairs with `typeG`, "tt" with `typeA`, "gr" with `typeB`, "sd" with `typeE`, "vv" with `typeC` and "sk" with `typeD`. It is not alphabetical, so I'll check it against the Stats class before trusting it. A mix-up there would print the wrong deltas with no compile error. The filters that skip categories 30/40/50 in the detail view, and that only allow "Bỏ" outside 10–50, keep their numbers. They just test `level` now. I assume `level` holds the same value `category` used to hold, but that is probably worth confirming in ObjectRecord.

Several action and menu classes now have short, unclear names: `bz`, `ca`, `cd`, `by`, `bw`, `cb`, `bx`. They take the place of the empty action, the inventory row and its drop action, the stats row, the character-info row and the buy confirmation. `bz` is used both for `emptyCommand` and as the stats row's action, which fits if it is a no-op. The "Tiếp" command now opens the social menu through `ShowSocialMenuAction` instead of the old next action. `onChat` becomes `sendChat` so that ParkScreen still implements ChatListener. The chat interface probably changed with it, and that needs checking, because a leftover `onChat` would compile but never be called.

There are two real fixes. In `showPlayerDetail`, the grid menu opens and is entered, but whatever dialog led there (probably a loading or choice dialog) is never dismissed. I'll call `Main.GameCanvas.closeDialog()` after `enter()`, the same way ShopScreen's `onLeave` does. In the friend-request dialog, the old test `updatables.size() == 0` is wrong in both directions. It skips adding the map screen whenever any other updatable is present, and it says nothing about duplicates. Testing `!updatables.contains(mapScreen)` expresses what is meant: make sure the map screen ticks, and do it only once. The dialog list and the counter are renamed to `chats` and `count` to match the map and sound screens.

Edge cases. Several friend requests in a row should bump `count` each time while the map screen is registered only once. A request that comes in while some other updatable is active must still register the map screen. When the local player sends an interaction of type 0, the balance is still set to zero if it goes below zero, using `value` in place of `price`.

A test should check four things. First, two friend requests arriving with an unrelated updatable present should leave exactly one map-screen entry in `updatables`. Second, opening a player's details should leave no dialog open. Third, a stats update for the local player should report each label against its matching field. Fourth, the chat panel should reach `sendChat`.